The admin configuration screen no longer fits with the rest of the admin area. The other admin screens (dashboard, users, logs) take their back callback under one common name, but this screen still uses a different name for it. Its four save buttons also pass their test tags under a name that no longer matches the shared button component. The screen should follow the same conventions as its siblings so navigation can be wired the same way everywhere. The four save buttons must keep their existing test tags so UI tests can still find them.

AdminConfigScreen collects uiState through collectAsState and seeds its edit buffers from it. It hands its back callback, onNavigateBack, to WizzTopAppBar as onBack. Below that it renders four CyberButtons: save sensi, websites, general and support config. Each passes an identifier through a `tag` argument, for example "save_sensi_config_button", and builds a copied config from uiState on click. The new AdminDashboardScreen, AdminUsersScreen and AdminLogsScreen all take `onBack: () -> Unit`. The users screen already attaches tags to its own elements through Modifier.testTag. CyberButton's parameter is probably now `testTag` as part of the same round of work, so the old `tag` named argument would likely stop resolving. I still need to confirm that against the component.

I'm renaming the screen parameter to onBack and passing it straight through to the top bar. I'm switching the four buttons to `testTag` and keeping every tag string exactly as it is. I could keep a `tag` alias on CyberButton, or leave onNavigateBack here to avoid touching callers. Both would leave two names for the same thing, and the sibling screens have already settled on onBack and the testTag wording. Nothing else in the screen changes: the seeding of edit buffers, the copy-based save handlers and the button types stay as they are.

The rename changes the public signature. Any call site that passes onNavigateBack by name, most likely the navigation host, has to be updated. Positional callers keep compiling, but I'll check them anyway so the wiring matches the other admin routes. Because the tag strings are unchanged, existing UI tests that look up the save buttons by tag should keep working. A test should pin down that each of the four tags is present on the config screen and clicks through to its save action. It should also check that tapping the top bar's back control invokes the onBack lambda it was given.